In LiveDongleProvider, three Observable chains call the operator that maps each emitted item to an inner Observable and merges the results through an unclear, non-descriptive method name. These are the garage vehicle lookup by VIN and the two chains that react to a VehicleConnectionEvent. Readers cannot tell what the chains do. They should read with the standard RxJava operator name so the code is understandable and maintainable.

Today the garage lookup started from getGarageVehicleByVin, and the two connection-event chains that run after a 60-second timeout, call an opaque method ᐝ. In every case it takes a Func1 that returns an Observable: a GarageVehicle-derived observable, runIdent(event.getVehicleVin()), or garageProvider.getGarageVehicleByVin(event.getVehicleVin()). That signature, taking an item to an Observable and merging the result, is flatMap. The same operator appears as ᐝ in sibling classes such as ManualVinEntryActivity, ManageTripState and ReminderDetailActivity, which are being moved to flatMap at the same time. So I rename these three call sites to flatMap and leave the lambdas, the subscription kept for cancellation on disconnect, and the scheduler arguments exactly as they are.

I'm deliberately not touching the neighbouring ʼ() and ˋ(60, TimeUnit.SECONDS, null, scheduler) calls here. ManualVinEntryActivity suggests they are first() and timeout(), but this change stays scoped to flatMap, and they still need a look separately. Since this is purely a naming change, behaviour should not move. A test should confirm that a connection event still triggers runIdent for its VIN, that the garage lookup still emits the vehicle, and that the whole project compiles against the real RxJava API.